Two places in the estimate screen merge duplicate entries: identical services get their quantities added together, and kit items with the same name are summed. The flags and loop index that drive this merging have names like `quoz`, `ffff` and `yu`. These names say nothing about what the variables mean, so the merge logic is hard to follow and easy to break when edited. The variables should be renamed so their purpose is clear at a glance. The names should fit the transliterated style already used in this class. Behaviour must not change.

In the block that builds `newDop`, a boolean named `quoz` records whether the current service from `todoNamenklaturas` matched an existing entry. A match means the same name, the same sale price, the same cost and the same `zp_montagnik`. The loop walks `newDop` with an index called `yu`. On a match it adds the quantity to that entry, sets the flag to true and breaks. Otherwise the `else` branch resets the flag to false. After the loop, a false flag means a new `TodoNam` is appended with the `procentDop` markup applied. The kit block further down works the same way. There `ffff` tracks whether an item from `NNN` has the same name as one in `todoListCol`. If so, its quantity is summed; if not, the item is appended.

The problem is only the naming. `quoz`, `ffff` and `yu` carry no meaning, and the comments have to explain what the flag means. I'll call both flags `sovpalo`, meaning "matched". That fits the transliterated vocabulary the class already uses, such as `getColishestvo`, `getProdaga` and `getSebestoimost`, better than a mix of English names would. The index becomes a plain `j`, since it is the inner loop under the outer `i`. I'm not restructuring the logic. Dropping the redundant `else` assignments, or pulling the match test out into a helper, would change more than a rename should, and would make it harder to confirm that nothing changed. The comment above the first loop refers to the flag by name, so it needs the new name too.

Java does not allow a local variable to shadow another local in an enclosing scope, so the new names need checking. The first `sovpalo` is declared inside the body of the loop over `i`. The second sits deep inside a nested block around line 1114. These are probably disjoint scopes, but the compiler has to confirm it. For `j`, I need to check that no enclosing loop or block in that method already declares a `j`. If one does, the build fails and I'll pick another name. The `i1` counter, `itDop1` and everything else in these loops keep their current names and assignments.

Nothing outside these two blocks refers to these locals. No other file is affected.

A test should pin down that the merging still works as before:
- Two services with the same name, price, cost and installer pay collapse into one `newDop` row with the summed quantity.
- A service that differs only in `zp_montagnik` gets its own row, carrying the marked-up price.
- Two kit items with the same name end up as one `todoListCol` entry with the combined quantity.
- A kit item with a new name is appended.

The accumulated `itDop1` value for a given input should also match what the current code produces.